The exam and specialist-appointment booking screens have no end-to-end tests. Both send the user to the patient list to choose who the booking is for. Each new test needs to answer that pick the same way: open the list, choose a row, and return the choice to the booking screen.

Right now, MinePatientAtyTest only opens MinePatientAty directly, through its own open helper, and checks that an added patient is listed and picked. The new booking tests for AppointAty and AddExamineAty click ll_Patient, and that starts MinePatientAty from the booking screen. Each of them would otherwise repeat the same steps. Those steps are: take the next started intent, build the list activity from it, wait for the adapter to fill, click a row, then feed the list's result intent back to the booking activity and idle.

I'll put that in one static helper, pickPatient(booking, row), inside MinePatientAtyTest, since it is about that screen. The booking tests are in the same package and call it as MinePatientAtyTest.pickPatient, so the class and its package-private helper are visible to them without an import. The helper waits until getItemCount() is above zero, not for an exact count, so callers can pick row 0 or row 1. The callers then assert on the chosen patient: the name "张三" shown for row 0, and patientId "2" in the order for row 1.